PicAdjustActivity looks up its saving-dialog text and its repeat-save toast through bare numeric resource IDs. These break silently whenever resources are renumbered and are unreadable to anyone maintaining the screen. Both strings should be referenced by their named string resources.

In PicAdjustActivity, savapicture() passes getResources().getString(2131886738) to showDialog. The branch that sets isDownload to true, re-enables tvAdjustdown and shows a toast uses getString(2131886739). These literals are generated resource IDs. They only resolve correctly while the resource table stays exactly as it is, and they say nothing about what text is shown. Other classes in the project, such as SaveBitmapCallback and the other save tasks, carry the same kind of literals and are getting the same treatment. I'll replace the two here with R.string.pic_adjust_saving and R.string.save_repeat_tip, keeping the surrounding logic identical.

Switching to R constants is better than leaving the numbers with a comment, because the compiler then ties each reference to a real resource. I still need to confirm that both names exist in strings.xml, that they carry the texts the old IDs pointed to, and that R is imported from the right package. A check should show that the saving dialog and the repeat-save toast display the same wording as before.